Nothing checks the group-picture flow end to end. When someone starts a new group, picks a photo, crops and rotates it in the image editor, then names the group and picks members, the edited picture should be the one uploaded as the group's image. It should also be sent at a bounded, compressed size. The editor in this mode should not offer a caption or extra images. A regression here would quietly leave groups without the chosen picture, or with an oversized one, so this path needs automated coverage alongside the existing chat-crop test.

The test class already drives the image editor from a chat. The test just before this spot picks a picture, runs ImagesCropCaptionActivity, feeds its result back to the chat, waits for the caption "Painted wall" and asserts that ImagesCropCaptionActivity.CROPPED_DATA is empty afterwards. The same editor is probably reused when a group picture is chosen on NewGroupActivity, but no test covers that route. I want one that goes from picking the picture all the way to the group record on the backend.

The setup needs a real contact to select, so I create Ann and Bob as members, give Bob a profile_id and sign in as Ann. Then I post Bob's id to api/profile/qr and open UserProfileDetailsActivity with the returned card as the qrContactData extra. I wait until server.backend.store.areFriends reports them as friends. That is the way friendship is created in the app, so ContactsSelectionActivity should list Bob without any store shortcut. I also register DeviceMediaStore as the MediaStore provider and grant read-storage and camera permissions, as the picker flow probably expects.

On NewGroupActivity, started with isNew set to true, I tap editPicture and then the photo entry in the bottom sheet. I answer the pick request with a file Uri from whitePicture("team.png") and build the editor from the next started-for-result intent. In this mode I assert that caption and add are GONE. That pins down that group pictures get a single image with no text. I then crop, rotate right, tap done and send, wait for the editor to finish, and feed its result intent back to the naming screen. Doing real crop and rotate steps, rather than sending the image untouched, makes the test exercise the edited output and not just the original file.

Next I set "Painters" as the group name, tap done, and build ContactsSelectionActivity from the started intent. I wait for the contactsList RecyclerView to have children, tap the first one (Bob), and confirm. I wait until the store has a group titled Painters, then take the group from store.groups. Using iterator().next() assumes the store holds only this group at that point, which should hold in a fresh test but is worth keeping in mind. The members set must be exactly Ann and Bob.

For the picture, I avoid comparing bytes, because rotation and compression make exact output brittle. Instead I open group.image as a URL, read the bytes, and decode only the bounds with inJustDecodeBounds. Width must be positive, which proves a real image arrived. Width must be at most 595 and height at most 800, which pins the size limit the upload is expected to respect. If the editor result were ignored, or the upload skipped, group.image would be missing or fail to decode and the test would fail.

The only other edits are imports for ContactsSelectionActivity, NewGroupActivity and UserProfileDetailsActivity. No production code should need to change if the flow already works. If the test fails, that points to a real defect to fix separately rather than a gap in the test.